The avatar picker no longer fits the reworked attachment model or the new way of refreshing list live data, so the feature breaks. Picking an avatar must still send the chosen avatar back as an attachment and refresh the list as before.

Today, when an avatar is picked, AvatarViewModel posts SEND_RESULT with an Attachment built from the avatar. It uses the old field names mediaType, mediaUrl and thumbnailUrl, and it sets isSelected and isAvatarOrGallery to true. After updating selection it calls notify(avatarLiveData) and then posts NOTIFY with the position. The Attachment model now probably names these fields type, media and thumbnail. It probably no longer carries the selection and source flags, since selection seems to be tracked elsewhere, for example by path in the gallery adapters. The notify helper has probably become an extension called on the live data.

I am mapping the same avatar values onto the new names: id as a string, mediaType to type, mediaUrl to media, thumbnailUrl to thumbnail, and mediaName and mediaCategory unchanged. I am dropping the two flags instead of rebuilding them somewhere in this class. I still need to check any receiver of SEND_RESULT that read isSelected or isAvatarOrGallery, because that behaviour has to come from somewhere else now. A test should pin down that every avatar field lands in the right attachment field. It should also check that NOTIFY is still posted with the position after the live data refresh.